When a download is cut off partway, for example by a dropped connection, the truncated file stays on disk. Later it is treated as a finished download. Failed requests and interrupted copies also leave the response and streams open. An interrupted download should leave no file behind, should still report its error, and should release its network and file resources.

Right now, a non-200 response throws through `Exceptions.propagate` without closing `response`. The copy loop from `responseBody.byteStream()` into a `FileOutputStream(file)` has no protection. If `read` or `write` throws an `IOException` midway, neither stream is closed, and the partly written target stays where it is. The cache layer checks only `file.exists()` before handing back a cached file, so that fragment is served as a good image from then on. That is the real harm here, more than the leak.

I'll close `response` before propagating the bad status code. I'll wrap the loop in try/finally so both streams are closed on every path. On `IOException` I'll also close the output stream, delete the target and rethrow. Closing before deleting releases the handle first. The second close in finally does nothing on a stream that is already closed. Rethrowing keeps the caller's error reporting as it is. A test should serve a body that disconnects partway. It should then check that an error arrives, that no file reaches the success callback, and that no file with that name is left in the cache directory.